The category image filter adapter's bind method has single-use local variables: the category id assigned to the badge tag and the image load callback passed straight to Picasso. They add noise without explaining anything. Tidy them away so the binding reads directly, with unchanged behaviour.

In the bind method of CategoryImageFilterAdapter I look up the category at the given position. I store category.catId in a local catId only to set it as the tag on binding.badge. Later I build an ImageLoadCallback from binding.container, 17, catImg and the view holder, keep it in imageLoadCallback, and pass it once to request.into with binding.image. Neither local is reused or carries a meaningful name, so I inline both. The tag value, the callback's arguments and the order of calls stay the same, so badge tagging and image loading behave as before.

A similar cleanup in AdvertiseTypeFilterAdapter inlines a throwaway cast of binding.third, so this fits the same tidy-up. I leave catImg alone because it is used for both the load and the callback. The magic 17 is out of scope. No new test is needed beyond checking that the badge tag still equals the category id and the callback still fires for the holder.